In a fight the screen shows no HUD at all. initPanel and drawPanel in GameLogic are empty, so the player can't see their life or 内力, how much gold they carry, how long their hit combo is, or how close a boss is to falling. The fight needs a top-left panel with life and 内力 bars and gold, a combo count while hits chain, and a named life bar for the boss. Damage should read clearly, so a hit should visibly drain off the life bar rather than jump.

Right now drawPanel(Sprite player) draws nothing and initPanel sets nothing up. Every value the panel needs already exists. playerlife, playerlifemax, playerneili, playerneilimax and gold are in GameLogic. The role manager now tracks batternum for combos, boss, boxval for per-box life, and rstat with its LIFE column for max life, plus rname for the boss's name. So the work is just drawing, using canvas.fillRect, drawString, drawnum and drawFrame over the combo digit frames.

For the hit trail I keep one extra field, panellife, and initPanel sets it to -1. Each frame, if it is below playerlife it snaps up to match, so healing and the first frame after init show at once. If it is above, it moves down by a quarter of the gap, but never by less than 1, so it always reaches playerlife. I draw it in white under the red bar, which leaves a white trail that shrinks. I chose this over a timer or fixed step because it is a single field that closes big gaps fast and small ones gently. The combo shows only when batternum > 1. I draw each decimal digit right-aligned with the 20-pixel advance I picked, and after them a marker that flickers on publiccounter. The boss bar scales boxval[boss.spriteboxindex] against its rstat LIFE, using the BOSSLIFEW and BOSSLEFEH constants, which probably come from GameData and need a check there.

Edge cases: all bar widths are integer math, so a max of zero would divide by zero. playerlifemax, playerneilimax and the boss's rstat life must be nonzero. Negative life would give a negative width, so I should check that fillRect handles that or that life is clamped elsewhere. A test should pin down that the trail only decays downward and snaps on heal, that the combo is hidden at 0 or 1, and that the boss bar is full at the boss's starting life.